The city list in the profile city picker still inflates its rows through the old layout helper, while the app's other list rows are moving to one shared inflation helper. The city rows should use that same helper, so the old helper can probably be retired without breaking this screen.

Today `CityViewHolder.create` builds its row by calling `LayoutHelper.inflate` with `R.layout.profile_city_list_item` and the parent, then hands the view and the click listener to the holder. Every other holder whose inflation is being updated alongside it (`LoadingHolder`, `DividerHolder`, `PaddedDividerHolder` and the location adapter's empty and divider rows) is switching from `LayoutHelper.inflateView` to `StatusBarUtils.inflateView`. If this one call is left behind, `LayoutHelper` can't be dropped. This call is also the odd one out, because it uses `inflate` rather than `inflateView`.

I'll swap the import and the call to `StatusBarUtils.inflateView`, and keep the same layout, parent and listener. It's unclear why an inflation helper lives in a status-bar utility, but that's where the shared one sits, so I'll follow it rather than add another. Because the old call was `inflate` and not `inflateView`, I still need to check that the two have the same semantics. In particular, the row should get its layout params from the parent and should not be attached to it, or RecyclerView will complain. A test should inflate a city holder against a RecyclerView parent. It should confirm the item view has layout params, has no parent, and still fires the listener on click.